The location DAO's query callable does not line up with the Room runtime API the project now builds against. Its result type is a wildcard list, and it calls a query overload the runtime lacks. Location search should compile and return plain LocationEntity lists like the other DAOs.

Today LocationDao_Impl$2 implements Callable<List<? extends LocationEntity>>. Its call() opens the cursor with DBUtil.query(dao.__db, statement), passing only two arguments. It then maps columns by name through CursorUtil.getColumnIndexOrThrow and releases the cursor and statement in finally. The DAO's queryLocation is moving to CoroutinesRoom.execute with a Continuation<? super List<LocationEntity>>. That method needs a Callable whose type matches exactly, so the wildcard list type no longer fits. The other generated DAOs already query with the four-argument form (db, statement, false, null), so I use that here too rather than keeping the short overload.

I change only the declared types and the query call. Mapping in cursor order, lookup by column name, and cleanup in finally all stay the same. LocationDao_Impl$5 gets the same query-call fix. A test should check that queryLocation returns the matching entities in cursor order, no more than 20 of them. A null name should return an empty list.